The edit profile screen does not build or behave properly today. It depends on a shared base class and on helpers whose names and purpose are unclear, and its handling of profile options does not cover every kind of option. There is also no way for a user to pick a new avatar. Tapping the avatar should offer a choice between taking a photo and choosing one from the gallery. The chosen image should be cropped and uploaded, with a loading indicator while it uploads and a readable error message if it fails. The screen's existing back animation and error messages must keep working.

Right now `EditProfileActivity` extends `HiltEditProfileActivityBase<EditProfileViewModel>` and takes its view model, its loading dialog (`loadingDialog()`) and its image picker (`newSharedViewModel()`) from that base. The rest of the file calls members with unclear names: `supportActionBar?.o(true)` and `p()`, `r_2.b(...)` for lifecycle-scoped collection, `Snackbar.j(...).g()`, and `cropResults.e(...)`. The composable content is only `EditProfileContent(::handleEventListener)`, so nothing on screen offers a way to change the avatar. The `when` in `handleEventListener` lists only a few `RecruitingOption` subtypes before `-> Unit`. The sealed type has more cases than that, so the `when` is not exhaustive.

I'll stop depending on the base class and make the activity a plain Hilt entry point on `AppCompatActivity`. It gets its view model through `by viewModels()`, its dialog through `LoadingDialogs.create(this)`, and its picker by constructing `CameraImagePicker(this, window.decorView.rootView)` directly. The picker file now takes an `AppCompatActivity` and uses the real CanHub crop contract and the standard activity-result contracts, so constructing it here type-checks. I could keep the base class and only rename its members, but that leaves a layer whose behaviour I'd still have to guess at. Owning the wiring in the activity is clearer. The unclear calls map to their standard forms: `setDisplayHomeAsUpEnabled(true)`, `hide()`, `repeatOnLifecycle(Lifecycle.State.STARTED)`, `Snackbar.make(...).show()` with `LENGTH_LONG`, and `observe`.

For the avatar, I'll wrap the content in `AppTheme(false)` and a small private composable. It holds a remembered `showPhotoPicker` flag and renders the field list alongside a `PickerSheet`. The field list's `onCancel` callback is what opens the sheet, and `onDismiss` routes to the back dispatcher so the slide-out animation still applies. The parameter names of `EditProfileFields` still need a look to confirm which callback the avatar tap fires. Choosing the gallery launches `pickImageLauncher` with an image-only `PickVisualMediaRequest`. Choosing the camera checks `CAMERA` permission first: if it is granted, the camera launches; otherwise `contentLauncher` requests the permission. I need to confirm that the permission callback goes on to open the camera after a grant, or the user has to tap twice.

Crop results change shape. The old observer ran `imageUri?.let`, so a null crop result started no upload. Now the stream carries an `ImagePickerResult`, and only a `PickedUri` triggers `uploadAvatarImage`, so every other result is ignored. The error snackbar passes `it.message.orEmpty()` because `make` needs a non-null text and the message may be absent. The picker is still created in `onCreate` before results are observed. That matters because `registerForActivityResult` must run before the activity starts, and the lazy property is first touched there.

The `when` gains the missing options: `DutyStationOption`, `RelationshipOption`, `StatusOption`, `SuffixOption`, `TitleOption`, `UsernameOption`, `GenderOption`, `DateOfRankOption`, `ServiceEntryDateOption`, `ServiceSeparationDateOption`, `PcsDateOption` and `UseCymedorToOption`. All of them are no-ops here, like the existing ones. Alongside this, the picker's helpers change to standard types: the crop callback, the error handler, the URI callback listener, and a `ResultStream` built on `MutableLiveData`.

Tests should cover several things. An upload happens only for a picked URI, and other results start nothing. An error state dismisses the dialog and shows a snackbar even when the message is null. A loading state shows the dialog. The camera branch requests permission when it isn't granted and launches the camera when it is. Choosing the gallery hides the sheet and launches the image-only picker. Finally, the exhaustive `when` has to compile.